In the windows test, the current page is reached through the same long cast chain through Utils.browser.activePage, repeated three times, which makes the deck test hard to read. The emulator tests should share one way of getting the current page, so the test stays short and readable.

In the deck-link step of the windows test, I reach the current page three times by casting Utils.browser.activePage to BrowserPage, calling getCurrentPage(), and casting the result to BrowserPage2. I read generation once before opening deck.wml. Inside the wait I read visits through lookupVar and read generation again. FormTest already has a page() helper, and the wait expression suggests it returns the same BrowserPage2, since generation and lookupVar are read from its result. So I call FormTest.page() in all three places. I do not add another local helper. I should still confirm that the helper reads the page on the event thread the way these calls expect, because every use here sits inside onEventThread.

The behaviour stays the same. The test still waits until the page is idle, visits is set, and generation equals before + 2, which is the page's second reset, before pressing DOWN and FIRE. That keeps the check that the keys go to the refreshed card.

This is the same kind of tidying that is going on in the other tests. The folder choice in DownloadTest becomes a call to PageToolsTest.chooseC, and a variable declaration in NavigationTest moves closer to where it is used.